The shared-preferences helper `UserPrefs` is called by several different names across the app: `get`/`put` in the WeChat entry activity, `getPref`/`setPref` in the account-binding and exchange-success screens, and `setValue` in registration. Every caller means the same thing, reading or storing a value under an integer key, but the mixed naming makes login and share flows hard to read and easy to get wrong. I want one consistent pair of read and store names used everywhere, including this WeChat login and share handler. Nothing users see should change.

This activity talks to `UserPrefs` in four places. It reads key 14 as the device token when it builds the WeChat login request. After a successful login it stores a batch of values taken from the response: the user id under 2, the mobile under 0, the name under 10, the photo URL under 13, resume and company completeness under 22 and 23, a flag under 3, and the two easemob user names under 15 and 16. It then reads key 5 to decide where to go next, compares 22 or 23 against "100", and either opens `TwoChoiceActivity` or calls `LoginTask.loginNext` with the stored easemob name. The share callback reads key 28 ("resume" or "position") and key 5, and `sendAppType` reads key 2 for the `userId` header. All of this goes through `UserPrefs.get` and `UserPrefs.put`.

The problem is not a bug in this file. The same helper is reached through `get`/`put` here, `getPref`/`setPref` in `BindingAccountActivity` and `ExchangeSuccessActivity`, and `setValue` in `RegisterCodeActivity`. Each is a keyed string read or write against the same integer-indexed store. Anyone following the login path across these screens has to check whether the names really do the same thing. I am settling on `read` and `write` for the whole project and moving every caller over at once.

I could instead keep one of the existing pairs, such as `getPref`/`setPref`, and rename only the others. But `get`/`put` reads like a map and `setValue` implies a setter on the object, so neither fits a persistent store well. `read`/`write` says plainly that the values go to and come from storage. I also don't want to keep the old names as deprecated aliases. That would leave exactly the mix I'm removing, and the compiler can only point out leftover callers if the old names are gone. Whether `UserPrefs` already has `read`/`write` or needs them added, and whether the old variants all behave identically, still needs a look in the helper itself before I delete anything.

In this file the change is purely mechanical: every `get` becomes `read` and every `put` becomes `write`. Keys, values, the "null" and empty-string guards on the user name and photo, and the branching on key 5 all stay exactly as they are. One thing I must keep in mind is that the code calls `.equals` directly on the result for key 5. So `read` has to keep whatever the old getter returned for a missing key, probably an empty string rather than null. Otherwise a first-time WeChat login could fail at that branch. The same goes for the `"resume".equals(...)` and `"position".equals(...)` checks in the share path, though those are written to tolerate a null.

Beyond this activity, every other caller of the old names has to move in the same change: the registration, binding and exchange-success screens, plus others probably elsewhere in the project. Once the old methods are removed, the build will flag any I miss. The photo URL prefixes and endpoint strings differ between files, and I am leaving them alone because they are outside this task.

For testing, a small round-trip check on `UserPrefs` should confirm that a value written under a key comes back unchanged from `read`, and that reading an unset key returns the same default the old getter did. Beyond that, a clean build with no remaining references to `get`, `put`, `getPref`, `setPref` or `setValue` on `UserPrefs` is the main evidence the rename is complete. A manual WeChat login for both user types (key 5 being "1" and "2") would confirm the navigation is unchanged.